The AI editor processing screen cannot start. Its content view is inflated from an AppCompat style resource instead of the screen's layout. The score dialog is also wired to the wrong listener class. The screen should open in its processing state, and rating should submit the score.

In initViews, DataBindingUtil.setContentView is passed androids.appcompat.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle. That is a style identifier, not a layout, so inflation cannot produce the binding that the rest of the method uses, starting with setLoadingState(true). The fix is to pass R.layout.activity_ai_editor_process. I still need to check that this layout exists, that its generated binding class matches the declared type of binding, and that the view IDs referenced later are present in it.

The ScoreDialog builder's listener is built as ScoreClickListener(this, integer). It should be ScoreSubmitListener, which takes the same arguments. I still need to confirm that ScoreSubmitListener has a constructor taking this activity and the integer, and that it implements whatever listener type setListener expects. A test should launch the activity, check that the processing state is showing, and check that finishing a rating in the dialog reaches the submit listener.